The invoicing SDK's root component still targets its own injector types: a BindingModule, home-grown injector factories, a helper that builds the dispatching injectors, and an `inject` entry point. The rest of the module, and sibling components such as contacts and catalog, now use dagger.android's `AndroidInjector.Factory` and `DispatchingAndroidInjector` and the module's `DependencyModule`. Because of this mismatch, the quick invoice screens cannot be injected through a standard dagger-android injector. The component should build from `DependencyModule`, expose the standard dagger-android injectors, and keep its current binding behaviour.

Today `DaggerInvoicingComponent` is the root graph. It is built from a single `BindingModule` held in both the component and its `Builder`. `injectorFactoryMapOfProvider` returns a singleton map keyed only by `QuickInvoiceActivity`, typed against `Injector.InjectorFactory`. `dispatchingAndroidActivityInjector` passes that map, plus an empty string-keyed map, to `AndroidInjectors.dispatchingInjector`. The nested activity subcomponent does the same for fragments. Its map has a capacity of 4: the parent's activity builder and the three fragment builders. `createInvoicingApi` asks the module on every call, using `provideInvoicingApi(provideContext())`, and member injection goes through `inject(ActivityInjectable)`.

The problem is that these are wrapper types the rest of the project is moving away from. The module class is now `DependencyModule`. Whatever drives injection for quick invoice will build this component with a `DependencyModule` over an activity and then call `injectMembers` on the built `ResultListener`. It will then use a real `DispatchingAndroidInjector<Activity>` from dagger.android. None of that lines up with `BindingModule`, `Injector.InjectorFactory` or `inject`, so the component has to move onto the dagger.android types.

I'll build both dispatching injectors with `DispatchingAndroidInjector_Factory.newInstance`, which is what the contacts component does. The factory maps become typed over `Provider2<AndroidInjector.Factory<?>>`. The argument is probably not generically assignable to what `newInstance` expects, so I pass it through a raw `Map` cast, again as contacts does. I could keep a local `AndroidInjectors` shim that forwards to dagger, but that leaves a second injector-building path for no gain. The string-keyed map stays empty, and only `QuickInvoiceActivity` stays registered at the root. So an activity of any other class still finds no factory, and the dispatching injector handles that case as it does now.

The invoicing API binding also moves to the new module's methods. It becomes `module.g(module.provideConfigService())`. The name `g` is unclear, so before relying on it I need to confirm in `DependencyModule` that it takes the config service and returns an `InvoicingApi`. The result stays uncached: each injection site still gets whatever the module returns at that moment, and I don't want to introduce caching here as a side effect. The builder keeps its two early checks with the module type swapped. `setModule(null)` is rejected by `checkNotNull`, and `build` fails via `checkBuilderRequirement` if no module was set. The constructor must keep assigning the module before any injection, because `createInvoicingApi` reads that field.

Several other places have to change with this. `ResultListener` must declare `injectMembers(ActivityInjectable)` in place of `inject`. Every caller of `Builder.setModule` and `getModule` must pass or expect a `DependencyModule`. The subcomponent code that reads the module through the static getters needs its types checked too. `DependencyModule` itself has to exist with a constructor taking the activity and with `provideConfigService`. I also need to check that nothing else still imports `Injector.InjectorFactory` or `AndroidInjectors`.

A test should build the component with a `DependencyModule`, call `injectMembers` on an `ActivityInjectable`, and assert that a non-null `DispatchingAndroidInjector<Activity>` is delivered. Injecting a `QuickInvoiceActivity` through it should then succeed, and the fragment injector should resolve all three fragment classes. It should also pin down the failure cases: `build` without `setModule` throws, and `setModule(null)` throws at the set call. A further test should show that calling `createInvoicingApi` twice hits the module twice.